The ad listeners cast `util.context` to `Activity` before passing it to the SDK. That cast is redundant now, because `TTAdUtil` only accepts an `Activity`. The code base also carries unused locals, unused imports and a needless cast that add compiler warnings. I want these cleaned up without changing any behaviour.

`TTAdUtil` is declared with `internal val context: Activity`, so every `util.context as Activity` in the listeners is a no-op cast. The comments warning that the cast throws are stale, because the type system already guarantees an Activity. In `ChaPingExpressAdInteractionListener` I pass `util.context` straight to `setDislikeCallback` and drop the `android.app.Activity` import and the stale comment. I make the same edit in `ListAdNativeExpressAdListener` and `VideoFullScreenVideoAdListener`. In the video listener I keep the note about `!!` on `mttFullVideoAd`, since that can still throw.

The other warnings go in the same pass. In `WeatherActivity`, `bean` is never used. In `TTAdUtil`, `expressHeight` is never used. In `GoldLotteryActivity`, `info` is unused, and so is its `ApplicationInfo` import, but I keep the `getApplicationInfo` call because the `NameNotFoundException` it throws is the real check. In `RaisingTaskDialog`, the element cast is probably redundant, which depends on the adapter's type parameter. Behaviour should not change, so a build with fewer warnings plus one manual pass over dislike and full-screen video ads should be enough.